The auth-method selection bottom sheet and its column content are public Composables. Any module can call them directly and skip the feature's intended entry point. Narrow their visibility so they can be used only inside the feature module, which keeps its public surface small and deliberate.

AuthMethodSelectBottomSheet takes an AuthMethodSelectState, a trackOriginScreen callback and onNavigate, and it leaves through onNavigate once the state reports a picked form. ColumnScope.AuthMethodSelectBottomSheetContent draws one button per form, or full rows once a button label does not fit. Both are declared with Kotlin's default public visibility, so they are part of the module's API even though they look like internals of the auth-method feature. Marking both internal is the smallest fix. Private would break callers elsewhere in the same module, such as the screen that hosts the sheet or previews in other files, and would probably need the code reorganised.

Making the functions internal fails to compile for any caller in another module. I still need to find any such callers and move them to whatever entry point the feature exposes. If AuthMethodSelectState or the items package becomes reachable only through these functions, it is worth checking whether those can be narrowed too. Tests and previews that live in the same module keep working. Compilation is the main check here, rather than a behavioural test.